The catalog search view still exposes its components delegate as a Java-style getter function, while the surrounding Kotlin code favours properties. The view contract should expose the delegate as a read-only property, and every caller, including the presenter, should use it idiomatically.

In CatalogSearchPresenter, getReorderComponents calls view?.getDelegateForViewCallbacks() in three places. The first is inside the flatMap that builds the components observable, which throws IllegalStateException when the result is null. The other two are in the onError and onSuccess handlers, which call replaceComponent with COMPONENTS_IDENTIFIER. The CatalogSearchView interface is turning that function into a val delegateForViewCallbacks of type ComponentsDelegate. Once that happens, the old calls no longer compile, so each one becomes a property access.

Nothing about behaviour should change. A null view still gives null through the safe call, so the flatMap still throws and the handlers still skip the update. The exception message keeps the old "getDelegateForViewCallbacks" text. That is slightly stale, but harmless.

The fragment implementing the view probably needs an override val in place of its override fun. Other callers of the old getter still need a look. A presenter test should check that replaceComponent gets the empty list on error and the result on success.